When consent initialisation is given a bad URL, the engine may receive the OnGdprUpdate event more than once. It should get exactly one "true,false" update. Duplicate updates make the engine react to a single consent result several times.

The consent test currently hides the duplicate. After CGdpr.Init(GDPR_BAD_URL) it collects the OnGdprUpdate events, checks only that the list is non-empty, and then folds the list into a HashSet before comparing it with Set.of("true,false"). Two or three identical "true,false" updates pass, so the test never catches the repeat. The failure path is probably reached by more than one callback, for example an error handler plus a fallback. Each of them reports the same outcome. I still need to look through the consent bridge to confirm which paths fire and make sure only one of them reports.

Once the bridge reports a single result, I want the test to pin the exact sequence: List.of("true,false") compared directly with events("OnGdprUpdate"). That is the same form the earlier "false,false" check in this test already uses. An exact list catches both duplicates and a missing event, so the separate non-empty check goes away. The HashSet and Set imports become unused and get dropped.